The second-launch reporting in PuzzleActivity uses confusing local names. One variable named like the preference key actually holds the first-launch timestamp, and another bare `l` holds elapsed time. Rename them so the logic reads correctly, with no change in behaviour.

Right now the method returns early if `reportSecendLaunch` is set. Otherwise it reads the "SecendLaunch" long from shared preferences into a local also called `SecendLaunch`. If that is 0 it stores the current time under the key. It then computes `l`, the current time minus the stored value, and if `l` exceeds 1000 * 60 * 60 * 24 it sends the "SecendLaunch" event through MobclickAgent and commits `reportSecendLaunch` as true. The stored value is really the first-launch timestamp. A capitalised local that shares the key's name reads like a constant and hides that, and `l` says nothing.

I'll rename them to `firstLaunch` and `elapsed`. I'm keeping the preference keys, the event name and the misspelled `reportSecendLaunch` exactly as they are. Renaming a key would orphan values already stored on users' devices and split the analytics event, so that would be a behaviour change, not a cleanup. Nothing else needs editing. A test, if one is written, should check that the first call stores a timestamp and reports nothing, and that a call more than a day later fires the event once and sets the flag.